When the local cinemas screen has no city yet and no location fix, it falls back to Beijing (北京) for the schedule lookup. That guess currently gets stored as the user's city and sticks. A later location fix never replaces it, so the user keeps seeing Beijing cinemas. The fallback should apply only to the current request.

In the background fetch, if mCity is null and mLocation exists, I geocode the location to get the city name. If mCity is null and there is no location, the code writes "北京" into mCity. Because that check only runs when mCity is null, a stored fallback blocks geocoding on later runs. After a location arrives, the next fetch still sees a non-null mCity and skips the lookup, so the Beijing default becomes permanent for the fragment.

I want to leave mCity alone when there is no real value and use a local variable for the request instead: mCity if it is set, otherwise "北京". That local is what gets passed to getFavScheduleSites. Geocoding can still set mCity, and its result can still be null, in which case the local falls back again. Other code that reads mCity now sees null instead of "北京", which probably needs a look. A test should check that a fetch with no location leaves mCity null but sends "北京", and that a later fetch with a location geocodes.